The route overlay exposes the same hooks under several names. The start icon has two, the end icon has three, the waypoint icons have two, and node clicks have three, each name falling back to the next one. Subclasses override whichever name they happen to pick, which makes it hard to tell what is actually customised. Each hook should have one name only, and existing overlays should keep their current icons and click behaviour.

Today RouteOverlay chains its hooks. getStartMarker returns getStartIcon. getTerminalMarker goes to getEndMarker and then to getEndIcon. getPassByMarkers returns getWaypointIcons. onRouteNodeClick calls onNodeClick, which calls isRouteNodeClickable, which returns false. Only the last method in each chain holds the real default: a null icon, meaning the map's default marker, or false for clicks. Because any link can be overridden, subclasses in CreateRoutePlanActivity override getStartIcon, getEndIcon, getWaypointIcons and isRouteNodeClickable, while RidingActivity's overlays override onNodeClick and getEndMarker. I'm keeping the outermost names, getStartMarker, getTerminalMarker, getPassByMarkers and onRouteNodeClick. Those are probably the ones the drawing code calls, so choosing them means nothing inside the class has to be redirected. Each one takes over the javadoc and the default body of the method it replaces, and the class comment no longer mentions the fallback names.

The risk is that an override of a removed name stops being called without any error. With @Override on every override, compilation will catch it, so I'm renaming every override in both activities to the kept names. Any other subclass in the project still needs a search. A test should check two things. First, the defaults still return null and false. Second, an overlay subclass that overrides onRouteNodeClick and getTerminalMarker gets its custom end icon and click handling back.